The shop footer in the checkout list is out of step with the delivery-time helpers, the time-picker dialog, the dialog base class and the presale-steps view it uses. Those pieces are being renamed to a single vocabulary, and the footer still calls them by their old names. The footer probably no longer builds against them. It needs to work again with no visible change for the buyer. The delivery-time label, the default day and slot, the submitted expected-time text, the picker callbacks and the presale display should all behave exactly as they do now.

The footer view holder does several jobs when it binds a shop. It shows or hides the presale steps. For same-day or scheduled delivery it works out the available days from `shopInfo.getShopDelivery()` and a single `now` timestamp taken once per bind. It defaults the selected day to the first available one when none is stored per shop, and fills a missing time with the first slot of that day. It writes a display label into `deliveryTime` and a submission string into `shopInfo.waiMaiExpectTime`. It also wires click listeners that open a `TimeSelectedDialogFragment` and store whatever the buyer picks.

The collaborators it depends on are being renamed. The dialog already asks `DeliveryTimeUtil.getAvailableTimeQuantums` for slots and calls `timeAdapter.setTimes`. `TimeAdapter` now labels days with `getDayLabel` and formats dates with `formatDate`, closes the dialog through `dismissDialog`, and handles day changes in `onSelect`. The footer still uses `getSelectDays`, `getSelectTimes`, `formatDay`, `formatExpectDay`, `setTimeSelectListener` with `TimeSelectListener`, `BaseDialogFragment.showDialog` and `preSaleSteps.setData`. I move each call to its new counterpart: `getAvailableDates`, `getAvailableTimeQuantums`, `getDayLabel`, `formatDate`, `setSelectListener` with `OnTimeSelectListener`, `showFragment` and `bind`. The arguments and the surrounding logic stay the same.

I could add thin deprecated aliases under the old names so the footer keeps compiling. That would leave two names for each operation, and the dialog and adapter have already moved to the new ones. Updating the caller keeps one vocabulary. I do this in all four places the footer builds a picker: the unselected scheduled case, the already-selected scheduled case, and the two period-time cases for deliver types 8 and 16. Missing any one of them would leave a stale call.

The risky spot is the submission string. `waiMaiExpectTime` used to come from `formatExpectDay`, and it will now come from `formatDate`, while the adapter's separate-line text used to come from `formatDayAndDate` and will now come from `formatDate` too. Before I rely on this, I need to confirm that `formatDate` produces exactly what `formatExpectDay` produced. The server probably parses that value, so a change in pattern would break orders quietly rather than at compile time. The display path should be safe, because `getDayLabel` takes the place of `formatDay` wherever the footer builds on-screen text. The comment above the label and submission lines in the fallback branch still names `formatDay` and `formatExpectDay`, so it needs a look so it matches the helpers actually called.

The edge cases are the ones the current code already guards. `selectDays` may be null or empty, and then no default day is stored. `getAvailableTimeQuantums` may return null or an empty list, and then no default time is filled. The single `now` must still go to both the day list and the time lookup so that the defaults agree with what the dialog shows. Inside the listeners, `shopInfo` is still null-checked before `waiMaiExpectTime` is written, and none of that changes.

A test should bind a footer with a fake shop delivery and a fixed timestamp, then check three things. With nothing stored, the first available day and its first slot become the defaults. `deliveryTime` shows the day label followed by the slot. `waiMaiExpectTime` matches the exact string the old expected-day format gave for the same inputs. It should also fire the picker callback and check that the per-shop day and time maps and the label update, and that a shop with presale info still hides the delivery-fee row.